Two `TokenMetadata` instances can compare equal even when their price, market data, network, timestamps, labels or other details differ. Today `equals` only looks at the leading numeric fields and the strings from name through website, while `hashCode` also draws on the remaining fields. This breaks the contract that equal objects must share a hash code, so sets, maps and change detection can act wrongly. For example, an updated token can be treated as unchanged. Equality should account for every field that the hash code covers, so that the two methods agree.

At the moment `equals` first does the usual identity and type check. It then compares six numeric fields and six strings, ending with `contractAddress`, `logoUrl`, `description` and `website`, and returns as soon as those match. Every field declared after `website` is ignored. That includes `explorerUrl`, the price and market values, `rank`, `network`, the supply and holder counts, and the various timestamps, labels, paths, notes and `extraInfo`. `hashCode` does fold those fields in. So two objects can be equal while their hash codes differ, and that violates the `Object` contract. A hashed collection can then hold what `equals` calls duplicates, and miss lookups it should hit. Any diffing built on `equals` will also treat a token whose price or volume changed as unchanged.

There are two ways to restore consistency. I could narrow `hashCode` to the twelve fields `equals` already checks, or widen `equals` to every field `hashCode` uses. Narrowing would keep the collections consistent, but it would cement the real problem. Two snapshots of the same token with different prices or update times would still count as identical, and UI refresh and caching would likely miss updates. Widening `equals` matches what a value class carrying this much data is expected to do, so that is the direction I'm taking. I'll also update the doc comment so it states the rule as "every field hashCode uses" instead of listing a subset.

I'll keep the existing style for each added comparison. Reference-typed fields go through `Intrinsics.areEqual`, which handles nulls on either side. Primitive fields like `rank`, `supply`, `holders`, `txCount`, `updatedAt`, `maxSupply`, `lockedAmount`, `minDeposit`, `feeBasis`, `createdAt` and `lastSeenAt` use `==`. I still need to check the declared types of those primitives. If any is a `float` or `double`, `==` disagrees with a hash built on the boxed or bit-level value for NaN and negative zero, and that field would need a `compare`-style check. The value-like fields such as `priceUsd`, `priceChange`, `marketCap` and `volume` go through `areEqual`, so they are probably boxed or objects, and for those the boxed `equals` semantics apply. `lastAuditedAt` also goes through `areEqual`, which suggests it is nullable.

The field list in `equals` has to match the one in `hashCode` exactly. I'll check the two side by side so no field is missing from either, and so none is compared that the hash skips. The Parcelable write and read order is untouched by this. I don't expect other code to need changes, though any caller that relied on the looser equality probably deserves a quick look.

Tests should pin down the following. Two instances built with identical values are equal and have equal hash codes. Changing a single late field, such as `priceUsd`, `updatedAt`, `network` or `extraInfo`, makes them unequal. Null versus non-null in a nullable field makes them unequal, while null on both sides counts as equal. A round trip through a `HashSet` keeps distinct snapshots apart and collapses true duplicates.